Moving a mouse over a clickable component does nothing today. The component never gets a hover, so a list item with a distinct hovered shape keeps its rest shape, and its interaction source never reports a hover. Mouse hover should reach the pointer input nodes under the cursor. Each node should learn when the mouse comes over it, moves while over it, and leaves it, including when the mouse leaves the view entirely. Clickable components should then report hover to their interaction source, so hover-dependent visuals work for desktop and mouse users as they do on the platform.

Right now the dispatcher's process method handles scroll as a special case and treats everything else as down/move/up handling tied to pointers it tracks while pressed. Hover events from a mouse carry no pressed pointer. They also never get here, because nothing in ComposeView routes dispatchHoverEvent to the dispatcher. So a hovering mouse reaches no node. The hover-shape behaviour the list item was built for can't show, because nothing ever tells its interaction source about a hover.

I want ACTION_HOVER_ENTER, HOVER_MOVE and HOVER_EXIT to go to a dedicated hover path, next to the scroll check. The dispatcher has to remember which nodes were under the mouse at the last hover event, so it needs a field holding that list. On each hover I hit-test the root at the pointer's position, except on HOVER_EXIT, where the path stays empty and every previously hovered node counts as left. I build three groups. Left is the old nodes not in the new path, entered is the new nodes not in the old list, and stayed is the new path minus the entered ones. Each group gets event types 5, 4 and 3 in that order, so exits are seen before enters. Each runs through the usual Initial, Main and Final passes, the same way scroll does, using a TrackedPointer whose path is that group. The single change is an unpressed xr2 whose previous and current positions and times are the same. The method returns true when the mouse is over some node. I'm doing this in the dispatcher rather than inventing a separate hover tracker on each node, because the dispatcher already owns hit testing and pass ordering.

Outside the dispatcher, ComposeView needs to override dispatchHoverEvent: lay out first, then hand the event to the dispatcher. ClickableNode needs a delegated pointer input node that emits a HOVER SourceInteraction on the Main pass. It emits active on enter, but only when click is enabled. It emits inactive on exit always, so a disabled item never sticks hovered. SourceInteraction gains the HOVER kind. The comments on ClickableNode and SourceInteraction should mention hover.

A test should send a mouse HOVER_ENTER over the clickable list item in the color list screen and check that the event is consumed. After letting the animation settle, it should check that a pixel 2 dp in from the item's corner is now background white, which means the larger hovered corner radius is in use.